The house test suite checks the special-offer project list, but two other special-offer screens have no coverage. These are the estate page's "all special rooms" list and the free special-car viewing page. Either could break without anyone noticing. Both need tests. The rooms list should open with a project id and name and show a room layout and its special price. The car page should show how many people have booked.

HouseJobsTest already launches SpecialPriceHouseActivity through its start helper and checks with shows that a project name such as "阳光花园" appears. Nothing exercises SpecialHouseListActivity, which the estate page opens for its "all special rooms" link. Nothing exercises SpecialCarSeeHouseActivity either. I'll follow the same pattern: build an Intent on the Robolectric application and start the activity. For the rooms list I pass the extras that the estate page probably sends, a "project" id of "1001" and "eastate_project_name" of "阳光花园". I'll keep the misspelled key, because the activity reads that key and a corrected spelling would silently drop the name.

The rooms test should pin down that a layout string like "2室2厅1卫" renders. It should also check that the price line renders with its prefix, "特价：396". That catches formatting regressions, not just whether data arrived. The car test should check the booked-count sentence "已有 1288 人成功预约免费专车", so it confirms both the fetched number and the surrounding text. These expected values depend on the fake backend's fixture data for project 1001 and for the car booking count. I still need to confirm those responses exist with exactly these values, and add them if they don't. Otherwise the activities will render empty and the tests will fail for the wrong reason.